The voucher field's editor listener checks raw integers for the key action, key code and IME action. Readers must already know what 1, 66 and 6 mean to follow the condition. It should read in terms of the framework's named meanings and keep exactly the same behaviour.

In VoucherEditorActionListener, the onEditorAction condition fires when a non-null event has action 1 and key code 66, or when actionId is 6. The comment explains that this is an Enter key release or the IME "done" action. Both paths go to the btnContinue button's own click handling. The logic is right, but the numbers are opaque, and the sibling listeners for back keys, bottom sheet state, visibility and toast length are getting the same clean-up to named framework constants.

I swap in KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import. I add no helper or local constants, because the framework names already say what is meant. The null check on event stays first, so a done action with a null event still works. A test should confirm three things: an Enter key-up triggers the continue click, a key-down does not, and actionId done with a null event still triggers it.